The file list misbehaves in two situations. A document whose size is unknown shows no proper size text, and the rest of its row, such as the favourite star, may not get set up. A row's popup menu can also outlive the row: if the last row is deleted while an older menu for it is still around, tapping Share, Rename or Delete on that menu reaches past the end of the list instead of doing nothing. An unknown size should show as zero, and a menu whose row no longer exists should ignore taps.

In onBindViewHolder the size text comes from Formatter.formatShortFileSize(context, files.get(position).getLength()). The length is probably a boxed Long, because it can be null, so unboxing a null here throws. Everything else in the row except the name is set up after that line inside the same try block, so the star icon setup is probably skipped when it fails. I'll pass 0 when getLength() is null. The row then reads "<date> | " plus a zero size, and binding carries on. The size comparator in FileUtils is changing to nullsFirst for the same reason, so sorting by size does not throw on these documents either.

The popup menu's click lambdas capture position when the menu is built. The rename and delete guards read "!files.isEmpty() && position >= 0 || files.size() > position". Because && binds tighter than ||, the whole test is true whenever the list is non-empty and position is not negative. So a stale position equal to files.size() still reaches files.get(position) and fails. Share has no guard at all. I'll use one guard for all three: the list is non-empty, position >= 0, and files.size() > position. I'll move Share's body inside it so none of the three actions can index past the end. Checking the position again at click time keeps things simple. Rebuilding or dismissing every open popup whenever the list changes would be a larger change.

A test should cover two cases. First, open the menu on the last row, delete that row through a different menu, then click Share, Rename and Delete on the stale menu. Nothing should throw and the list should be unchanged. Second, set a document's length to null, sort by size, bind that row, and check that clicking the star still marks the document as a favourite.